In FeedBackActivity, two message-handler branches end a feedback request with the same teardown, written out twice. One branch handles the server's reply. The other reports a send failure. Each cancels the feedback timer, dismisses the progress dialog and marks the request finished. Because the two copies can drift apart, a future fix might reach only one path and let a late reply or timeout act on a request that is already over. The teardown should live in one place, with no change in behaviour. This includes the case where the activity is stopped.

Right now, both handler branches first check isfeedPro and break out if it is already set. Each then does the same three things: it cancels and nulls mfeedbackTimer, dismisses feedbackDialog if it is showing, nulls feedbackDialog, and sets isfeedPro to true. Only after that does it look at isOnStop to decide whether to show the CommonDialog result. So the teardown runs even while the activity is stopped, and only the result dialog is skipped. The duplicated blocks carry no difference between them, so merging them changes nothing about order or behaviour.

I'll pull the teardown into a private method, finishRequest, and call it from both branches in the same spot, before the isOnStop check. The early break on isfeedPro stays where it is, at the top of each branch. I'm not putting the guard inside the new method, because the branches need to break out of the switch and not just skip the teardown. The isfeedPro flag still gets set last, after the timer and dialog are cleaned up, which matches how things work today. The comment at the first call site should shrink to say only that the request still finishes while stopped.

ConnectionActivity is getting the same kind of consolidation with endShakeMatch, so this follows the pattern used there. A test should cover several cases. Once a reply arrives, the timer is cancelled, the dialog is gone and isfeedPro is true. A second reply or a later timeout message is then ignored. When isOnStop is true, teardown still happens but no result dialog appears. The fail branch also needs a check that its teardown and dialog behaviour are unchanged.